The contact dialog still calls the old static helpers on AppUtils, both for its click handlers and for the "复制成功" toast. The rest of the app now uses Kotlin extension helpers instead. This dialog should do the same so the code stays consistent and still compiles if AppUtils goes away.

Right now ContactDialog wires the close icon (iv_fock) and the copy button (tv_copy) through AppUtils.extClick. It also shows its toast with AppUtils.showShortToast(activity = it, ...). Other screens now call extClick directly on a view, and showShortToast on an Activity, imported from the unnamed package. So this dialog is one of the callers still using the old form. I'll switch it to findViewById<View>(...).extClick { } and it.showShortToast("复制成功"). The toast call stays inside activity?.let, which keeps the null guard on activity. Behaviour should not change. The close button still dismisses. The copy button still puts "1234567890" on the clipboard under the label "客服QQ", toasts and dismisses. That number must still match the one set on tv_kf2.

I still need to check the imports in this file, and whether any other caller relies on AppUtils.extClick before anything removes it. A test should tap tv_copy and assert three things: the clipboard text, the latest toast text "复制成功", and that the dialog is dismissed. It should also check that tapping iv_fock dismisses the dialog.